When a path contains a closepath followed by further relative segments, dragging a point with the move-point tool puts those later segments in the wrong place: after a close, the current point should return to the start of the subpath, and today it does not. Separately, clicking where no point is hit leaves the previously selected point still selected. Edits should keep the path's geometry correct, and an empty click should clear the selection.

In updateSVGPathElement I walk the segments and keep the absolute current point in lastPts, so that relative segments can be turned to absolute form, transformed, and written back as offsets. Moveto segments, both absolute and relative, update lastPts, but nothing records where the subpath began, and a PATHSEG_CLOSEPATH segment falls through every branch. After a Z, lastPts therefore still holds the last drawn point, while SVG says the current point goes back to the subpath's initial point. Any relative segment after the close is then measured from the wrong origin. I will add a subPathPts pair that both moveto branches set to the new lastPts, and a closepath branch that copies it back into lastPts. I keep this inside the same loop instead of working out absolute coordinates in a separate pass, because every other branch already keeps lastPts current as it goes. Edge cases are a path that opens with a relative moveto, where subPathPts starts at zero just like lastPts, and several subpaths in one path.

In the other method, the loop over candidate points sets flag when it finds a hit. When nothing is hit, the model keeps its old selection, so afterwards I clear it with model.setSelectedPoint(null). Tests should cover "M a Z l ..." in relative form, checking that segments after the close keep their absolute positions when another point is dragged, and that a click on empty space deselects.